When a third guide bar is shown while one is already on screen and another is already waiting over it, the waiting bar gets replaced and loses its place. Its later request to dismiss itself is silently ignored, so it never goes away. A displaced bar should still be able to dismiss itself.

Today `show` only ever fills `current` or `next`. If `next` is already taken, the new `Record` simply overwrites it, and nothing remembers the old callback. Later, when that bar calls `dismiss`, it fails both `isCurrentLocked` and `isNextLocked`, so the method returns early. That bar is then stuck, probably still on screen and never told to finish.

I'll keep a set of displaced callbacks, guarded by the same `lock`. When `show` is about to overwrite a non-null `next`, I add its callback to the set. In `dismiss`, a callback found in the set is removed and given a fresh `Record` as `gone`, so it goes down the normal dismissal path. That path still needs a check that it doesn't touch `current` or `next` in this case.

The set uses identity, because a callback might override `equals`, and I only want this exact instance to match. When a displaced callback calls `show` again, I remove it from the set, since it then gets a real slot again.

One cost is that a displaced bar that never dismisses stays referenced in the set.

Tests should cover these cases. Show A, B, C; dismissing B then dismisses it, while A stays current and C stays next. A second dismiss of B does nothing. Re-showing B clears its displaced state.